The popup menu codes for rename, delete and properties are bare integers (0, 1, 2). The adapters send them and several screens switch on them, so each side has to remember the same numbers. These codes should be named in one shared place so senders and receivers can't drift apart.

In FileVideoRecyclerViewAdapter, the popup listener maps rename_video_pop to 0, delete_video_pop to 1 and info_video_pop to 2. Any other item id leaves style at -1. The value then goes to mPopupItemClickItemListener.onPopupItemClickListener, and the receiving activities and fragment switch on those same literals. A comment explains the mapping, but nothing ties it to the receivers. I'll move the three codes into constants in utils.IDefines, which the project also uses for other magic numbers such as the "from" extra, column counts and sort modes. This adapter and its callers will then reference the same names.

The numeric values have to stay 0, 1 and 2. The constants must be compile-time finals so the receivers' switch cases still compile. The -1 fallback for unmatched items stays a literal, and the comment now only needs to explain that fallback and that mPopupItemClickItemListener must be set before a tap. VideoInFolderRecyclerViewAdapter and every receiver need the same update. A test should check that each menu id produces its constant and that an unknown id still produces -1.